The main screen's networking code is hard to read. Each call to the support, contact lookup, games, notice and Play Store status endpoints builds its request as an inline anonymous subclass with an empty body. The games call also contains a long nested comparator that sorts markets by close time and then open time. I want these requests and sort keys expressed as named, reusable pieces so the screen reads clearly, without any change in behaviour. Endpoints, HTTP method, listeners, retry policies, logging and market ordering must all stay exactly the same.

Five methods in MainActivity build Volley requests the same way. Each writes `object : StringRequest(url, listener, errorListener) {}`: an anonymous subclass with an empty body that overrides nothing. The three-argument StringRequest constructor issues a GET, which matches the "GET" labels passed to `Common.logApi`. The games callback then parses the response into `marketList` and sorts it with `compareBy` over two inline lambdas. Each lambda trims a time string, parses it with the `hh:mm a` formatter, and turns it into minutes since midnight through a Calendar. An empty or unparsable value becomes `Int.MAX_VALUE`, so those markets sort last. Close time is the primary key and open time the tiebreaker.

None of this is broken at runtime. The problem is noise. The empty object bodies add nothing, and the roughly thirty-line comparator buries the real flow of the games callback. I plan to construct each request from a named StringRequest subclass: `SupportSettingRequest`, `WalletPostRequest`, `GamesPostRequest`, `NoticeRequest` and `PlayStoreStatusRequest`. The sort becomes a one-line `compareBy(CloseTimeKey(this@MainActivity, timeSdf), OpenTimeKey(this@MainActivity, timeSdf))`. Only this file is being edited, so these classes have to exist elsewhere in the project already. I still need to confirm each request type takes (String, Listener<String>, ErrorListener) and forwards them to the GET constructor. I also need to confirm the key classes implement the function type `compareBy` expects over the market item type.

I could factor the requests into a small helper function instead of classes. However, the declared types stay `StringRequest` where a type is declared, and `setRetryPolicy` is still called afterwards on the three requests that had it, so subclasses drop in with the least disturbance. Call sites keep their lambdas, their logging and their retry settings: 5000/1/1f for support and games, and 0/1/1f for find-contact. Notice and Play Store status still get no explicit retry policy. Keeping the trailing `}` of each error listener and only dropping the `{}` body means the listener code itself does not move.

Two names need care. `WalletPostRequest` and `GamesPostRequest` suggest POST, yet both endpoints are fetched and logged as GET today. If either class sets the method to POST or overrides `getParams`/`getHeaders`, requests would silently change behaviour. I need to read them before relying on them. The same applies to any headers the other classes may add, since the anonymous versions sent none beyond Volley's defaults. It is also unclear why the sort keys take the activity as a constructor argument. Probably it is for context, but a key object holding an activity reference should not outlive the sort, which it does not here.

The sort keys must reproduce the old semantics exactly. Trimming happens before parsing. Empty strings map to `Int.MAX_VALUE`, and so do strings that throw on parse. The result is hour-of-day times sixty plus minutes, so "12:15 AM" sorts before "01:00 AM" and PM times sort after all AM times. If the keys return something other than an Int, or compare raw strings, the market order on the home screen changes. `timeSdf` stays local to the callback and is passed in, so the keys do not need their own formatter.

A test should run a fixed market list through the new comparator and assert the same order the old lambdas gave. It should cover close-time ordering across AM/PM, ties broken by open time, and blank or malformed times sinking to the end. For requests, a check that each class reports `Method.GET`, the given URL and no extra params or headers would pin down that the move to named classes changes nothing on the wire.